The call code builds its shared coroutine scopes through a scope-creation helper in the UI chat-screens module. That couples call infrastructure to a screens file for no reason. The call scopes should be created with the standard coroutines library, with the same dispatchers as today.

Right now CallScope.scope and CallManager.scope are built with ChatScreensKt.createCoroutineScope. CallScope passes ScreenUtils.emptyInstance() plus Dispatchers.getMain(), and CallManager passes the same empty context plus Dispatchers.getIO(). The only reason these call classes import app.core.ChatScreensKt is that helper, so a screen-level file ends up as a dependency of call plumbing. kotlinx.coroutines already provides the factory as the top-level CoroutineScope(context) function, which Java reaches through CoroutineScopeKt.CoroutineScope. Calling it directly removes the coupling.

I'm keeping the contexts exactly as they are, including the ScreenUtils.emptyInstance() base, so the dispatchers stay the same. I'm not replacing that base with EmptyCoroutineContext in the same step. One open question: the library factory adds a Job when the context has none. The old helper might have added a SupervisorJob or something else, and that affects how a failure in one child coroutine spreads to the others. I still need to check its body before treating the swap as neutral. A test should assert that each scope uses the expected dispatcher, main for CallScope and IO for CallManager, and that it has an active Job. The ErrorReporter import move in the Kotlin call file is unrelated cleanup.